Renaming an element to a name without a prefix never raises XUDY0023. It should raise it when the element already binds the default namespace to a different URI, because the renamed element would then carry two conflicting default namespace bindings. Unprefixed attribute names stay exempt, since attributes never take the default namespace.

Today checkNamespace returns at once when the element has no identity or when the name's prefix is null or empty. For attributes that is right, because an unprefixed attribute is in no namespace and binds nothing. For an element's own name it is wrong. Renaming an element to an unprefixed QName binds the default namespace, so the empty prefix has to be looked up in Util.createNamespaceContext(element) like any other prefix. The result is compared against the name's URI, with the null URI masked through Util.maskNullUri.

Attributes and element names take the same path through the method, so the method can't tell from the name alone which rule applies. The callers have to say so. I'll add a boolean elementName parameter and treat a null prefix as the empty string. The early return for an empty prefix then applies only to attributes. RenameIterator passes true for BEGIN_ELEMENT and false for attributes, and the attribute checks in InsertIterator pass false. I still need to look at whether any other callers exist. Tests should pin down three cases: renaming an element with a default namespace to an unprefixed name in a different URI raises XUDY0023; renaming it to a name in the same URI does not; unprefixed attribute renames and inserts still pass.